The impression data that an ad unit fills in when an ad loads is hard to work with. Its nested holder class and all of its fields have single-letter names, so code reading it looks like impressionData.j or impressionData.h, and the meaning lives only in trailing comments. App developers and our own tests have to look up which letter means revenue, currency or network. Please give the holder and each field a descriptive name that matches what it holds. Every place that reads or writes these values should be updated, and the behaviour should stay the same.

Right now MediationAdUnit exposes a public @JvmField impressionData of type ImpressionData.a_2. In the onAdLoaded callback it copies values from AdResultData, the configuration response and the device info source into fields named a through p, skipping d. The only record of what each letter means is a comment next to each field in ImpressionData. So f is currency, h is revenue, i is revenue in micros, j is the network name, and so on. The values themselves are fine. The problem is purely that the names carry no meaning, and that matters because the field is public. Host apps read it directly, the way the example activity logs network, revenue and currency.

The fix is a rename. ImpressionData.a_2 becomes ImpressionData.Fields, and each field takes the name its comment already gives: adUnitId, adUnitName, adUnitFormat, instanceId, currency, revenueType, revenue, revenueMicros, adNetworkName, adSourceInstance, appVersion, creativeId, instanceName, priority, country. The comments then become redundant and go away. I could keep the old fields and add getters with readable names, but that leaves two ways to reach every value and keeps the letters in the public surface. I could also switch the callback to build the values through a constructor or builder, but that changes the shape of the API, not just its names. A direct rename keeps the plain public-field style the class already uses and costs callers nothing beyond the new names.

Behaviour has to stay exactly as it is. Revenue is still derived from revenueMicros divided by 1000000.0 through BigDecimal.valueOf(...).toPlainString(), and the raw micros value is still stored with toString(). Both conversions and their comments stay put. The format mapping by ordinal also stays untouched: 0 to REWARDED, 1 to INTERSTITIAL, 2 to BANNER, anything else to UNKNOWN. So does its warning that reordering the enum changes the strings. I'm not fixing that fragility here, because mixing a behaviour change into a rename would blur what this change is. impressionReportingEnabled and the rest of the load path are left alone.

Every reader and writer has to move together, because the old names will no longer compile. Inside MediationAdUnit that means the field declaration and the whole assignment block in onAdLoaded. Outside it, InterstitialAdTest declares ImpressionData.a_2 and asserts on the letter fields, so both of its test cases need the new names. ExampleActivity's onLoaded log line reads j, h and f. Other ad unit types, listeners and reporting code that touch impressionData probably read these fields too, and I still need to search the project for them. This is a breaking change for any external app that reads the fields, so it probably deserves a release note.

The tests should keep asserting the same values under the new names. Those are revenue "1.5" and revenueMicros "1500000" from the micros conversion, currency "USD", adNetworkName "ADMOB", adSourceInstance "admob:bidding", adUnitFormat "INTERSTITIAL", adUnitName, adUnitId, country "US", priority "HIGH", revenueType "EXACT", and appVersion matching storage. The fallback case should still see "APPLOVIN" and "EUR". If those pass unchanged apart from the names, that shows the rename kept the behaviour intact.